When a playlist finishes expanding, the audio service is told about the wrong playlist object instead of the one that was just expanded, so playback can start from stale or incomplete data. It should receive the freshly expanded playlist. The doc comment on loadPlaylist also miscounts which outcomes set their own status.

In the expansion branch, once playlist is non-null the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(current). From the surrounding code, playlist is the result of the expansion, while current is probably the entry the manager was working on before expanding. So the service is handed an object that is not the expanded result, even though the null check before the call and the broadcast that follows both refer to playlist. The fix is to pass playlist, the object just checked for null. That matches the rest of the block and needs no new state. The inner "if (playlist != null)" around the broadcast is redundant, but it does no harm and I am leaving it alone.

The Javadoc on loadPlaylist lists five ways to return null: cancelled, fails, stale, not found and IOException. It says only the last three set a status of their own. That seems wrong, because the failure path probably sets a status as well, making it the last four. I should check that against the method body before changing the wording. A test should confirm that onPlaylistExpanded receives the same instance that loadPlaylist or the expansion produced.